Almost every Robolectric screen test repeats the same three-step opening. It stores a user, launches the splash screen and waits for the home screen. This boilerplate is copied into each test class and clutters the setup. Tests need a single, obvious way to start the app signed in as a given user and land on MainActivity. That keeps setups short and consistent, and the flow stays correct in one place if it ever changes.

Right now ProfileUpdateActivityTest's setUp calls Host.storeUser with the uid, phone and name. It then runs Robolectric.buildActivity(SplashActivity.class).setup() and takes the MainActivity from Host.nextScreen(). Only after that does it click through to MyProfileActivity. SplashActivityTest, YourCoinActivityTest, SettingActivityTest, FaqActivityTest, FreeCoinActivityTest, MainActivityLinksTest, QuestionSubmitActivityTest and CoinChartActivityTest repeat the same sequence word for word. That makes it a shared precondition, not something each test needs to spell out.

I'll add Host.startSignedIn(uid, phone, name), which does those three steps and returns the MainActivity. Host already owns setUp, storeUser and nextScreen, so the helper belongs there rather than in a base test class. Each test then keeps its own server arrangement, such as addUser, setCoins and setLifelines, where it already sits (before the call, except YourCoinActivityTest's setCoins, which comes after), and its own navigation after. Order matters: server state set before startSignedIn must still be visible on the home screen, and SplashActivityTest's coin and lifeline checks pin that down. Once the calls are swapped, the SplashActivity and Robolectric imports go unused in this file and the other callers, so I'll drop them. Host.nextScreen stays in use for later screens. The existing tests passing unchanged in their assertions is the check.